Two chart bugs need fixing. A task from 23:00 yesterday to 01:00 today is not split in the daily summary totals, although each day's ring draws only its own hour. Releasing the new-task arc over an existing task still opens the add screen when the arc crosses 06:00 or was never dragged. Both should be fixed.

In Task's duration summary, only tasks that start before the window get clipped, and only at the start. A task that ends after the window keeps its full pause-excluded time, so yesterday's total counts past midnight. I'll clip at both edges, taking the min of the task end and endOfTimePeriod + 1 minus the max of the start and the window start, because the window end is its last millisecond. The test should check the totals on today's page and on the previous page.

In DailyChart, isAnotherTask compares angles directly, so an arc that wraps past 360, here across 06:00, misses a task just before the wrap. Comparing each task arc at -360, 0 and +360 fixes that. The overlap check also runs only after a snap step, so a long press with no drag probably leaves mIsAnotherTask stale. I'll pull the check into checkAnotherTask so the long-press path can call it too. The test should drag four snaps back to 05:00 and also release without dragging, asserting nothing opens both times.